Train coach composition is shown incorrectly when it is read from the offline train database. The engine entry gets a coach number, which throws off the numbering of the real coaches and shows up as a numbered coach. The train's rake type is also never loaded, so screens that depend on it get nothing. Coach positions should match what passengers see on the platform, and the rake type should be available.

Today the query pulls TrainNumber, TrainName, TrainType, RunningDays, Classes, Pantry and Coaches, plus the source and destination codes, but not RakeType. So train.RakeType is never set when a train is built from a cursor. The coach loop gives every entry from the comma-separated Coaches string a sequential position, including "ENG". It only marks the engine through isEngine. As a result the first real coach after the engine comes out as 2 instead of 1. My understanding is that CoachDetail draws its own engine in front, hides entries that have no number, and leaves out the first entry when it counts from the other end. That means the isEngine flag is not what the display relies on. This still needs a check against CoachDetail.

The fix has two parts. I add t.RakeType to TRAIN_COLUMNS and read it with text(cursor, "RakeType"). In the loop, "ENG" gets an empty number and only non-engine coaches advance the position counter, which I document with a short comment. I considered keeping isEngine alongside, but it is redundant once the empty number marks the engine. I still need to check whether any other code reads isEngine. The Coaches column has to exist in the helper schema, and so does RakeType. A test should confirm that "ENG,GS,S1" yields the numbers "", "1", "2", that an engine in the middle or at the end does not shift the numbering, and that RakeType comes back from the cursor.